The message fragment's adapter fields have names that don't match what they hold. The field called "all" holds the system message adapter, and the field called "system" holds the rebate message adapter. Anyone reading or extending the message screens has to keep this mismatch in mind, and it invites bugs. Each field should be named after the message type it shows, with no change in behaviour.

In MessageFragment the adapter set up in initView depends on the type. Case 0 builds a SystemMessageAdapter but stores it in allMessageAdapter. Case 1 builds a RebateMessageAdapter but stores it in systemMessageAdapter. Case 2 uses clientMessageAdapter, which is already named correctly. MessageObserver uses the same confusing pairing: type 0 fills allMessageAdapter and type 1 fills systemMessageAdapter. So a reader sees "system" and thinks of type 0's system list, when that field actually holds the rebate list. The fix is to rename the fields after their classes: systemMessageAdapter for the SystemMessageAdapter and rebateMessageAdapter for the RebateMessageAdapter. I'm not going to rename the adapter classes or renumber the types, because the classes already describe their content correctly.

Both fields are public, so every outside reference has to change too. MessageObserver's dataType branches need to point type 0 at systemMessageAdapter and type 1 at rebateMessageAdapter. The name systemMessageAdapter changes meaning, so any leftover use of it would still compile but silently target the wrong list. Other users, such as the click callbacks, probably need a check as well. A test should confirm that type 0 still fills the system list and type 1 the rebate list.